I need a Robolectric test for the video play screen. It should open a video from the info feed, then check the play count, likes, follows and the comment list. The feed tests already have helpers that do most of this: publishing a video, making a network call synchronously, and reading or clicking rows in a RecyclerView. Right now those helpers are package-private and can't be used from the activity test package. They also only work on the feed's description text view, so they can't read rows in other lists, such as the comment list. The helpers should be reusable across packages and work on any list.

InfoFeedTest has several static helpers, all package-private. call runs a UserNetWorks request and captures the ResponseBean the subscriber receives. publishVideo and publishPost publish content as the signed-in user. rows binds each adapter position and returns strings in the form "description|likes", read from R.id.tvDescription and R.id.tvZanNum. row finds the bound item whose tvDescription equals a given text and returns one of its child views. shows checks rows for a text prefix. Every one of the list helpers hard-codes tvDescription as the field that identifies a row.

I'm adding a test in the activity package that starts from MainActivity. It switches to the info tab, waits for the feed to show a published video, clicks that row's cvVideo, and then builds VideoPlayActivity from the next started intent. That test needs call, publishVideo, row, rows and shows from another package, so those become public. publishPost becomes public too, to keep the group consistent. On the play screen, comment rows show their text in tvCommentMsg rather than tvDescription, so rows and row need a way to say which text view identifies a row.

I'm adding overloads that take a textId. The existing signatures stay and delegate using R.id.tvDescription, so the current feed tests don't change. I considered copying the row-binding code into the new test. I rejected that because two copies of "create holder, bind, find text" would drift apart. rows and row also repeat the same create-and-bind step, so I'm pulling it into one helper, bound, that returns the bound itemView for a position. Both functions then loop over positions and call it.

On edge cases: the rows loop still stops when the adapter is null. It now reads rv.getAdapter() on each iteration instead of caching it, which returns an empty list the same way. row still assumes an adapter exists. Its failure message changes from "not in the feed" to "not in the list", because it can now search any list. The rows output still joins text and tvZanNum with "|", so the comment list must have a tvZanNum in each item. That holds if comment rows show a like count; I'll check the comment item layout. If it doesn't, findViewById returns null and the call throws. shows still uses the description variant only, which is fine because the new test uses it only on the feed.

The new test relies on other things too: TestSupport's server, signIn and waitFor; UserNetWorks.getVideoInfo; addCommentOrReplyVideo with CodeUtils.VIDEO_TYPE; and view ids such as llDetail, rvComment, tvPlayNum and llBottom on VideoPlayActivity. Nothing else in this file needs to change beyond the visibility changes and the overloads.

The new test should pin down this flow. A second user opens a video published by another user from the feed. The detail area shows that video's description and the author's name. After playback starts, the play count reads one play, and getScan_count from the server agrees. The comment list contains the seeded comment with zero likes, read through rows(comments, R.id.tvCommentMsg). The test then goes on to likes and follows from the bottom bar. The existing feed tests should still pass unchanged, which confirms the delegating overloads behave exactly like the old helpers.